The schema-entry JSON adapters, such as the one for sensor entries, still refer to serialization helpers through unclear names: a writer type from `jsonapi`, a type-building utility, and an `EncodingConfig` helper for error reporting. Sibling adapters are being moved onto Moshi's own public API names at the same time. Left alone, this adapter would be inconsistent with its siblings, hard to read, and possibly fail to compile against the real Moshi types. It should read and behave exactly as before, but refer to Moshi's standard writer, type-building and error-helper names.

Today the sensors adapter builds its list adapter with `TypeUtil.parameterized(List.class, SensorScheme.class)`. Its `toJson` takes a `JsonOutput`. Its error paths throw `EncodingConfig.unexpectedNull` when "enum" holds an explicit null, and `EncodingConfig.missingProperty` when "sensors" is still null after `endObject`. The logic is fine. The problem is the names: these are unclear aliases for what are probably Moshi's `JsonWriter`, `Types.newParameterizedType`, and the `unexpectedNull`/`missingProperty` helpers in `com.squareup.moshi.internal.Util`. The switches, enum-property and dimmable-fixes adapters are moving to those names, so this one should too.

I will only swap imports and call sites, and keep the control flow as it is. Writing my own exception helpers instead of `Util` would be tempting, because `Util` is an internal package. But its messages are the ones callers of the sibling adapters will see, so I'll use it for consistency. The argument order stays ("sensors", "enum", reader), so the property name and JSON name in the messages do not change. The `EmptySet.INSTANCE` qualifier and the "sensors" tag also stay.

Other adapters still using the old aliases need a look, and the base `JsonAdapter` signature must accept `JsonWriter` so that `toJson` still overrides it. Tests should pin down four cases. An empty "enum" array yields an empty list. An explicit null "enum" throws the unexpected-null error naming "sensors" and "enum". A missing "enum" throws the missing-property error, after unknown keys are skipped. A round trip through `toJson` produces the "enum" key.